The disclaimer details screen refers to its layout and view ids through `R$layout` and `R$id` imports, which are not how the library's generated resource class is normally referenced. It should use the standard `R` resource references, so the screen matches the rest of the library and builds cleanly against the normal resource class.

`DisclaimerDetailsFragment` imports `com.instabug.library.R$id` and `com.instabug.library.R$layout`. It uses them in `getLayout` for `instabug_lyt_disclaimer_details` and in `initViews` to find `instabug_disclaimer_details`. Those `$` names are the binary names of nested classes of `R`. In source they are not the usual way to refer to generated resources, and they probably break or confuse the build. The sibling classes `DisclaimerFragment` and `DisclaimerAdapter`, and the new attachments adapter, all move to a single `import com.instabug.library.R`, so this fragment should do the same.

The fix is mechanical. I replace the two imports with one `R` import and rewrite the references as `R.layout.instabug_lyt_disclaimer_details` and `R.id.instabug_disclaimer_details`. The resource names stay the same, so the inflated layout and the looked-up view do not change.

A test only needs to check two things. The fragment should compile, and in `onCreateView` via `BaseFragment` it should inflate its layout and find the details `TextView` without a null result.